The telehealth registration flow cannot show its terms and conditions screen. Its view model cannot be obtained through hiltViewModel(), so the screen cannot open and users cannot read or accept the telehealth terms during registration. The terms screen needs to be reachable and working inside the registration graph, using the existing terms repository.

The hand-written ViewModelCImpl builds each Hilt view model in a `when` over integer ids, and it lists every class in VIEW_MODELS, which is the key set HiltViewModelFactory uses. VCPTermsConditionsViewModel has no branch and no entry there, so the request from TermsConditionsComposable's hiltViewModel() cannot be answered. I add branch 68, right after the last existing branch, and append the class to VIEW_MODELS. The branch builds the view model from app.data.RepoHolder wrapping singletonCImpl.termsRepoProvider.get(), following how the other branches pull singletons. I keep the view model's own constructor in charge of its dependencies instead of adding a provider for RepoHolder.

Other work goes with this. The view model's constructor becomes internal, which probably still allows this module-level construction. The registration graph gains the terms and pending verification destinations. The id 68 has to line up with the class's position in whatever maps keys to ids. That mapping needs a look, because a mismatch ends in AssertionError. A test should open the terms route and check that hiltViewModel() returns the view model with its termsRepo set.